The face grouping task declares that it is a Kotlin `Function0`, but it does not implement that interface's entry point. As a result, it cannot be used wherever a `Function0` is expected. It needs to work through that interface, keep its existing entry point for current callers, and behave exactly as before.

`FaceGroupingTask` implements `Function0` but only provides `run()`, and that method carries `@Override` even though it overrides nothing. There is no `invoke()`, so the class does not satisfy the interface. I'll add an `invoke()` that simply returns `run()` and move the `@Override` onto it. This matches what `DeleteMediaTask` and `CoverUpdateTask` do. I could rename `run` to `invoke` instead, but other code probably calls `run()` directly, so I keep it public. That call site still needs a check. Because `invoke` only delegates, the cancellation check at the top of `run` still runs first, and a cancelled invocation leaves `tempFaces` and `groupIds` untouched.

While I'm in the file, I'll switch the clustered and unclustered collections to `FaceHolder.toKey()`. That is the name the face tasks use, and it returns the same `toFaceInfo()` copy, so the lists' contents do not change. A test should confirm three things. First, calling the task through `Function0` gives the same result as `run()`. Second, a cancelled call through `invoke` leaves shared manager state as it was. Third, saved faces still land in the clustered or unclustered list depending on whether they were inserted, and faces that fail to save stay in neither.